The Compose recomposition callbacks in the browser app still depend on the unclearly named function interfaces in package Q6 (a_2, l_2, p_2) with a single-letter entry method f. Because of this, they cannot be passed to or called from code that expects the standard Kotlin function types. Their signatures are also hard to read. The wanted result is that VideoContentInvoker and its sibling invokers implement and accept the standard Kotlin zero-, one- and two-argument function types. Recomposition behaviour and the order of arguments passed to each renderer stay exactly the same.

Today VideoContentInvoker implements Q6.p_2 and overrides f(Object, Object). Its callback fields and constructor parameters are typed as l_2, p_2 and a_2. When recomposition calls it, f casts the first argument to Composer and sets bit 0 of the changed mask before passing it through u_2.u. It then calls PlayerContent.render with the captured arguments. The sibling classes BrowserStateAction, IconPickAction, SearchComposableLambda and ComposableInvoker have the same shape. Judging from how each one is used, a_2 is probably a no-argument callback, l_2 a one-argument callback and p_2 a two-argument one. They map onto Function0, Function1 and Function2 from kotlin.jvm.functions, and the single method f maps onto invoke.

I am replacing the types in place rather than adding adapter wrappers around the Q6 interfaces. Wrappers would leave two parallel function hierarchies and an extra allocation on every recomposition. The catch is that the change ripples outward. Every field, constructor signature and method parameter in these invokers has to change together. So does every consumer that receives them, including PlayerContent.render, IndexListKt.renderDownloadPage, renderCardGroup, renderTitledGroup, IconPicker.show and GossipDetailComposeKt.GossipDetailContent. Those consumers still need a look, because a mismatch there would not compile. Call sites that construct these invokers with Q6 instances also need checking.

Several parameters share a type, for example onDismiss and onBack are both no-argument callbacks, and onPlayerTap, onLoad and onSeek are all one-argument ones. A swap would therefore still compile, so I am keeping the argument order to render exactly as it is. The same care applies to the casts on the shared callback field in ComposableInvoker and IconPickAction. Those casts now target Function0 or Function1, and a caller that still passes a Q6 object would fail at runtime rather than at compile time. A test should invoke each invoker with a composer and confirm that the renderer receives each callback in its original position. It should also check that the changed mask still has bit 0 set before u_2.u is applied.